The database API exposes several differently named methods for the same operation. Homework answers are saved through `saveAnswer` or `a`, question counts through `updateCompletedCount` or `updateReviewQuestionCount`, and lesson relations through `saveRelation` or `updateRelation`. Callers should each use one clear name per operation so the code is easier to read and maintain.

In the CSPro homework answer activity, a submitted answer is saved with `getDbApi().saveAnswer(topic.dbId, answer)`. The question progress is written with `updateCompletedCount(lessonId, userId, questionIds.size())`. Other screens reach the same kinds of operation under other names: `a(...)`, `updateReviewQuestionCount`, `saveRelation` and `updateRelation`. The naming is inconsistent, so a reader cannot tell whether these are really different behaviours. I am settling on `saveHomeworkAnswer` and `saveFinishedQuestionCount`, and switching this file to them with the same arguments. Note that the count stored is the size of `questionIds`, the total, not the number answered.

The interface needs one method per name, and every caller of the old names has to move: the knowledge-review subclass, the review activity, `QuestionAnswerActivity`, and the relation callers. That list still needs a full search of the project. A test should check that saving a homework answer and saving the finished count still write the same rows as before.